Server-call logging in the API interceptor is broken. Tagged requests are never recognised, so nothing gets reported. When a call fails, logging the error body uses up the response, and the code that made the call then can't read it. The interceptor also depends on unclear helper types. Tagged calls should be logged reliably, with code, URL, body and non-reserved form fields, without changing the response.

Right now `ApiLoggingInterceptor` looks up the tag with `request.header(identify)`, but `identify` is the empty string. That lookup probably never matches a real header, so `name` stays null and no call is ever logged. I'll make the tag header name "api". On a non-200 response the failure message is built from `response.body()?.string()`. That reads and closes the one-shot body, and then the same `response` is returned up the chain, so callers get an already-consumed body. Using `response.peekBody(Long.MAX_VALUE)` copies the bytes and leaves the original body readable. The cost is that the whole error body is buffered, which should be fine for error payloads. Unlike the old `?.`, peekBody doesn't guard against a null body, which is worth a look.

`buildFormParams` builds its map through an unclear `i6.r` type and an equally unclear `q` method, and filters against `CommonParams.keys`. I'll use Gson's `JsonObject` with `addProperty`, and filter against `ReservedKeys.reservedKeys`, so keyfrom, product, model and imei stay out of the logged params. `ScannerHeaderInterceptor` injects those same keys, so it should use the same list. `ApiLogger.log` needs to take a `JsonObject`. A test should check four things: a request tagged "api" that gets a 500 is logged with code, URL and body; the caller can still read that body afterwards; untagged requests aren't logged; and reserved form keys are left out of the params.